The adapters build theme colour strings by concatenating "#" with a separately formatted hex value. In RewardListAdapter this spreads one assignment over three lines, and the same clumsy pattern is repeated for every colour in every list adapter. The code should be tidied so each colour string comes from one readable expression, with identical output.

Right now RewardListAdapter sets rewardColor, textColor and htmlTextColor by joining a literal "#" to String.format("%08x", ...) of the theme colour int. Each assignment is wrapped over three lines, which makes a trivial conversion look involved and hides the "#ff" to "#00" rewrite that follows for htmlTextColor. The "#" can go straight into the format string, "#%08x". That gives the same eight-digit lowercase hex with the "#" prefix, so the output for every colour, including negative ARGB ints, stays the same. I prefer this to a new shared helper because it touches only the expression itself and adds no new API.

The same join appears in ParticipateListAdapter, BadgeListAdapter, RewardListAdapter2, StyledListAdapter, SimpleOfferAdapter, OfferListAdapter and OfferWallAdapter, including values passed straight to Color.parseColor. I'll change them all together so the adapters stay consistent. The fallback literals and the "#ff" replacement logic stay as they are. A test should pin down that a value like 0xff00ff00 still gives "#ff00ff00" and that htmlTextColor still ends up as "#00..." for opaque colours.